The camera update runnable in the `unnamed` package is called `CameraTask2`. The name says nothing about what it does, and it is easy to confuse with `CameraTaskRunnable`. Rename it so the name says it drives camera updates for `BarcodeScannerController`. Behaviour should not change.

`CameraTask2` is a Runnable that holds a `BarcodeScannerController` owner and an int mode. Callers post it to the scanner context's main executor. `BarcodeDialog` uses mode 0 after resetting `analyzing` and calling `updateCamera`. `scheduleUpdate` uses mode 1. `DeferredActionTask` and `AttachStateListener` use mode 2. `CameraTaskRunnable` uses mode 0 when the preview stream is idle. The "2" suffix is unclear and sits next to `CameraTaskRunnable`, so readers have to open the class to tell them apart. I'll call it `CameraUpdateTask`. I'm not adding named constants for the modes here, because this should stay a pure rename with no semantic change.

The class file moves to match its new name. Every use has to follow in the same change, or the build breaks: the import and constructor call in `BarcodeDialog`, plus `BarcodeScannerController`, `DeferredActionTask`, `AttachStateListener` and `CameraTaskRunnable`. Any reflection or ProGuard rules that name the class probably still need a look. A successful compile, together with the existing camera start and resume flows, shows the executor calls behave as before.